The staggered entrance animation only accepts an array of views, so callers with a few separate views must wrap them in an array first. It should also be callable with views passed one by one, or directly on an array. The start-delay parameter should be named `startDelay`, so it is not confused with the stagger.

Today animateStaggeredViewsIn takes an Array<View>, a startTranslation, and optional stagger, delay and duration. It walks the views and starts each one stagger ms after the previous one, beginning at delay. The name `delay` reads too much like `stagger`, so I am renaming it to `startDelay` and updating the comment. Any caller that passes `delay =` by name probably breaks and still needs a look across the project. I am not adding more parameters. Instead, I am keeping one real implementation and adding two thin forwarding functions under the same name. The first is a vararg version that copies the views with arrayOf(*views). The second is an extension on Array<View>. Both use the default stagger and duration.

Because the views come first in the vararg overload, `translation` and `startDelay` must be passed by name there. Overload resolution should stay unambiguous, because an array is not a View. Inside the extension, the two-argument call matches only the top-level array version. An empty vararg simply animates nothing. Tests should check that the views start in order at startDelay, startDelay + stagger, and so on, and that both new forms match the array call with its defaults.